The locator accessor for the signed-in user's credentials is called `userSession()`. The name does not say much: the object holds the auth result and token, gates members-only actions, logs in and reloads the user. Callers such as the gold card, the request builder, the settings screens and the tests should reach it under a name that matches that authentication role, so the code reads plainly.

GoldInfoView reaches the current user's auth four times, always through ManagerLocator.forContext($).userSession(). It reads getAuthResult() to draw the card at construction, checks isUserLoggedIn() in reload() before calling reloadUser(), and reads getAuthResult() again in loaded(). The same accessor is used in BaseManager for the token parameter, in OfficeEditActivity, SettingAccountActivity and FirstActivity, and in the login, lesson and cloud tests. What that object does is authentication: tokens, login, loadValidAuth, requireLogin. So I am renaming the accessor to userAuth(). I keep the method names behind it the same. A wider API redesign would touch far more code for no gain.

This is a pure rename, so behaviour here stays the same. The signed-out path still calls loaded() right away. The signed-in path still reloads and then shows the result and notifies the listener. Every caller has to move over together, because a leftover userSession() would fail to compile. ManagerLocator needs its own look to see whether a forwarding alias is worth keeping. The existing LoginTest, LessonTest and CloudDocumentsTest cases, once pointed at userAuth(), should pass unchanged. That is enough to pin the rename down.